The comment input dialog misbehaves in several ways. Pressing the keyboard's Send button does nothing, because only real key events are handled. The length check on submit counts raw characters, including surrounding whitespace, so it can disagree with the live limit applied while typing. When an edit goes over the allowed line count, the text can be clipped oddly, and the cursor can end up at an invalid position, which may crash. Send should submit, length rules should be consistent, and over-limit edits should be handled gracefully.

When the text watcher rejects an input, it currently always replaces the content with clipFromInput(text). It then places the cursor the same distance from the end as in the last accepted text, specialRequests. That distance can exceed the new length, so newCursorPosition can go negative, and setSelection with a negative index probably throws. I clamp it with Math.max(0, …). When the rejection comes from too many lines (getLineCount() over 5), clipping by length probably doesn't bring the line count back down. In that case I restore specialRequests, the last accepted text, instead. The existing toast logic for over-length input stays the same.

In the editor action listener, a null event returns false right away. The IME Send action arrives with no KeyEvent, so tapping Send is ignored. Rather than adding a separate branch, I let IME_ACTION_SEND through and treat a null event as KEYCODE_ENTER in the switch. That way Send and Enter share one submit path. Other actions with a null event still return false. This needs EditorInfo imported, if it isn't already.

The Enter path compares messageTextView.getText().length() with maxNumber. That is the raw, untrimmed char count, while the watcher enforces calculateLength, the weighted length. I switch it to calculateLength of the trimmed text, so both checks use the same measure and trailing spaces don't trigger the error toast. I'll update the comment above it to match.

Tests should cover several cases: tapping Send with valid text submits, and a null event with another action does nothing. Text whose weighted length is within maxNumber but has extra whitespace passes. A sixth line reverts to the previous text. A large deletion or paste never produces a negative selection.